The home screen code and its coroutine helpers refer to the coroutine scope through several different local type names, such as TaskScope, coroutines.CoroutineScope and je.CoroutineScope. The project should use the one standard kotlinx CoroutineScope throughout. That removes the casts between these types and keeps the types consistent.

Right now this file imports coroutines.CoroutineScope. When it builds HomeMenuClickHandler, it casts the remembered scope to coroutinescope.TaskScope, because the handler's constructor and its coroutineScope field are typed as TaskScope. Other classes do the same thing. The continuation bodies (ScopeLauncher, SearchQueryUpdater, AutofillItemSelector, ResetUiStateCollector, ResetCheckedEffect) cast their scope argument to TaskScope inside invoke. Several sheet and channel classes import je.CoroutineScope or coroutines.CoroutineScope instead. Having several names for the same scope means casts like these, and they could fail at runtime if the types ever diverge.

I will switch every one of these imports to kotlinx.coroutines.CoroutineScope. I will retype HomeMenuClickHandler's constructor and field to match, which lets the call here pass scope without any cast. I could add adapters between the aliases instead, but that would keep the duplication. Remaining uses of TaskScope elsewhere still need a look. A compile of the project plus a check that the home screen's menu actions still launch work on the passed scope should pin this down.